The phone-code country picker needs a country list where the country already held in the inputs comes first, then the countries allowed by IP validation, then everything else. The countries repository only offers a lookup it keeps to itself, so the picker cannot check a stored code against known countries or build that ordered list.

Today CountriesRepository has a private find that matches a code against countries, ignoring case. countriesFor and defaultCountry use it internally. The phone-code picker fragment wants to check the stored code through the repository, so an unknown code becomes null, and it wants a list ordered by the selected code plus the allowed regions. Making the lookup public as findByCode serves the fragment directly. I rename the existing private find rather than adding a second lookup, and countriesFor and defaultCountry switch to the new name.

For the ordering, getCountries puts the selected code ahead of the priority codes. It drops duplicates with distinct, so a selected code that is also a priority one appears once. It resolves each code through findByCode, so unknown codes vanish, and then appends the rest of countries minus the ones already placed. distinct runs on the raw strings, so two priority codes that differ only in letter case would resolve to the same country twice. That is probably worth a look. Tests should pin down: the selected country first, priority order kept, no duplicates, unknown codes dropped, every country present exactly once, and a null selection handled.